Each upload task builds its own multipart form. Every one of these forms starts with the same app id, API token and build id fields. That copying invites drift when a field changes. The shared fields should come from one place in the upload base class. Each task should then add only what is specific to it.

Right now EmbraceRnSourcemapGeneratorTask and NdkUploadTask each build a MultipartBody by hand. Each sets the FORM type and adds KEY_APP_ID, KEY_API_TOKEN and KEY_BUILD_ID from getAppId(), getApiToken() and getBuildId(). Only after that do they append their own parts: the mapping file, plus the arch for NDK. GradleUploadTask already owns executeUpload. So I'll give it a package-private newUploadForm() that returns a MultipartBody.Builder already holding the common fields. I return the builder rather than a finished RequestBody so callers can chain their extra parts and call build() themselves. A helper that takes a list of extra parts would fit awkwardly with the per-part content types.

GradleUploadTask now needs the MultipartBody import, and the two subclasses should drop theirs. Inside the base class I read the appId and apiToken fields directly. I'm assuming those are the properties behind the getters the subclasses used, which is worth a check. The NDK task calls upload once per file, and each call must get a fresh builder, which a new one per call gives. A test should check that both tasks still send the same three common fields in the same order, followed by their own parts.